In ComposeFrame's date-header code, the local variable holding the result of getTimezoneOffset() is named `oss`. The name says nothing and makes the sign and hour/minute logic harder to follow. It should have a name that states it is the timezone offset in minutes. Behavior must not change.

The date-building code in ComposeFrame calls d.getTimezoneOffset() and stores the result in `oss`. It takes the absolute value divided by 60 as `offset`, which is hours, and the absolute value modulo 60 as `remainder`, which is minutes. It then appends "-" when the value is greater than zero and "+" otherwise. That inversion is correct, because getTimezoneOffset reports minutes west of UTC. But with a name like `oss`, a reader can't tell what the sign test is checking. I'll rename it to timezoneOffset. This is the same kind of cleanup being made elsewhere, such as REM becoming constraints and mostUsed becoming entryLength.

This is a pure rename within one method. I'm keeping `offset` and `remainder` as they are so the change stays small. The zero case still yields "+", and the comparison is unchanged. A test that pins down the produced zone string for positive, negative and zero offsets would confirm that nothing moved.